The test suites write some classes with their full package-qualified names inline instead of importing them. This makes the assertions long and harder to read. One example is the login-password dialog check in the welcome-and-login test. Imports should be used consistently so the tests read cleanly, and no test behaviour should change.

In WelcomeAndLoginTest, the wrong-password case waits until the password activity's support fragment manager holds a fragment that is an instance of NavigateToLoginDialog. That check currently writes out com.rendatix.ui.signup.login_password.NavigateToLoginDialog in full. SignUpLoginPasswordActivity, from the same package, is already imported just above, so the inline name is inconsistent and pushes the lambda onto a long line. The fix is to add a normal import next to the existing login_password import and refer to the simple class name.

Nothing about the assertion changes. It is still an instanceof check, the await condition is the same, and the later click on the dialog's OK button and the isFinishing assertion stay as they are. The only risk is a name clash, and I'll double-check that no other NavigateToLoginDialog is imported in this file. The background-work tests get the same cleanup for Looper, R, TimezoneWorker and TimeZone. The existing tests passing unchanged is enough verification; no new test is needed.